ShareListManager's static accessor has a name that suggests it builds a new layout manager on every call. In fact it lazily creates one shared instance and returns that same instance afterwards. Every caller reads as if it were constructing something: the share list fragment, the reject-invite callback and the application's start and stop paths. That invites misuse and confusion. The accessor should be named like the other managers' accessors, such as ServiceAreaManager's and UserAccountManager's, so the singleton nature is obvious. All existing call sites should move over, with no change in behaviour.

Today ShareListManager exposes a static createLayoutManager(Context). It builds the instance only when none exists yet and otherwise returns the existing one. Its own doc says a later call ignores the context passed in, and that only release() lets a new one be built. So it is a lazy singleton accessor in everything but name. The surrounding code already has a convention for this. ServiceAreaManager, UserAccountManager, ElectricityPlanManager and SetupManager are all reached through getInstance(context), often on neighbouring lines.

The problem is readability and the wrong ideas the name invites. In ShareListFragment, onResume attaches the RecyclerView and then sets the item click listener and refreshes through separate calls to createLayoutManager. A reader could fairly worry that each call produces a fresh manager, so the adapter and the RecyclerView would end up on different objects. The application's stop path calls createLayoutManager(...).release(), which reads as "create something just to release it". I want the name to say what the method does, so I am renaming it to getInstance and leaving the body untouched.

I also considered caching the manager in a field of the fragment. That would remove the repeated lookups, but the fragment's existing comment says it looks the manager up by context each time, as the rest of the class does. Since release() allows a new instance to be built later, a cached field could outlive the instance it points to. Keeping a deprecated createLayoutManager as an alias is another option. The callers I know of are the fragment, RejectInviteCallback and MiriLinApplication, so renaming outright is cleaner. I still need to search the project for any other reference, including test code, before dropping the old name.

Behaviour should be identical, so the edge cases are the existing ones, unchanged. After release(), the next getInstance call builds a new manager with whatever context it receives. Callers like the leave-cube success callback pass the fragment's getContext() at callback time. That context is ignored whenever an instance already exists. The rename neither improves nor worsens the case where no instance exists yet. The call order in MiriLinApplication stays as it is: registerListener on start, release on stop and in onTerminate.

The rename has to land in all four files at once, or the build breaks. A test should pin down that two consecutive getInstance calls return the same object, even with different contexts. It should also check that a call after release() returns a new instance. A simple grep or build check should confirm that no createLayoutManager references remain anywhere in the project.